Saving an image from the big-picture viewer does not work properly. The download is started, but the completion callback probably never fires or fails, so the user gets no result. Saving should finish and report back so the saved picture reaches the gallery.

In the save path of Activity_H5ShowBigPic, I call ApkDownloadTask.start with the target directory (getAppDirectoryAlt plus "iamge/"), the file name, currentImageUrl, a null in the Handler slot, and a ResultCallback. The comment says the same path is handed to MediaScanner so the gallery sees the file. Most likely ApkDownloadTask posts its result through the Handler it is given. With null it either throws or silently drops the callback, so onGetResult never runs on the UI thread and the user sees no confirmation.

The smallest fix is to pass new Handler(). It is created on the main thread here, so it binds to the main Looper, and onGetResult will run where UI work is allowed. I still need to check in ApkDownloadTask that the handler is really used for delivery and that no other caller passes null. A test should save an image and check that onGetResult is invoked on the main thread.